The RN hot-update network service calls a method on the HTTP engine that no longer matches the engine's interface. The engine now exposes one method that turns a request into a cold Observable. Until the service is brought in line, the RN module does not compile, and bundle download, update checks and verification cannot run.

RNNetService goes through RxDataManager.getHttpEngine() in three places: the file download, requestBundleUpdate, and the verify call. Each one calls exec(request); requestBundleUpdate and verify then chain subscribeOn(Schedulers.io()) and, for verify, observeOn(AndroidSchedulers.mainThread()). The HttpEngine interface now declares a single method, createObservable(RequestBuilder<T>). RxHttpStack implements that method; it used to be request. As far as I can tell, nothing still provides exec, so these call sites no longer resolve.

The fix is to rename the three calls to createObservable. I will leave the scheduler chaining, the params, the logging and the Subscriber alone. I could wrap the calls with the new ioToMain transformer, but that goes beyond the rename and would change where the download observable subscribes. The download path currently has no subscribeOn, and I don't want to alter that here.

Because createObservable is cold, each subscription runs the request again. That matches how these callers already use the result. Other users of exec or request across the project probably need the same rename and still need checking. A compile check plus an existing update-flow test should confirm that requests still emit parsed beans.